In the old check-in flow, a private patient who answers that she is pregnant and types the number of weeks can finish check-in. The solicitation that reaches the backend, however, should carry both the pregnancy answer and the weeks, and the weeks are probably being lost. There is also no test that walks this path, so nothing would catch it. The schedules review test only calls the view model directly, so it never proves the list's review banner opens the form or that sending needs a chosen face. I want tests that drive the real screens and pin down what is actually sent.

The existing a9 test fills in the chat URL and checks the chatbot state. It then covers the review by calling `vm.sendInternalReview(c.id.toString(), "FM", "SCHEDULES", "Muito bom", 5)` and asserting that the backend received rating "5" with tag "SCHEDULES". That proves the view model forwards a review, but it skips how a user reaches the review. The banner on the schedule list, the `AssessmentSchedulesFragment` it opens, the disabled "Enviar" button and the face picker are all untested. The check-in side has only a new-flow test, `a7_checkIn_newFlow_medicalOrderSent_solicitationStored`. Nothing walks the old `CheckInActivity` flow through the pregnancy questions.

In `CheckInPregnancyTimeFragment`, the continue listener sets `canNavigate` and then lets posting or navigation run according to the payment type. I see nothing there that pushes the typed weeks into the view model, so whatever builds the solicitation probably never sees them. The fix belongs in that listener: call `viewModel?.updateCustomerPregnancy(binding.etWeeks.text.toString())` before the rest of the continue logic runs. That way the weeks are stored whichever branch follows, whether it is an immediate post, the image flow or the health-plan load. Setting the value in a text watcher would also work, but it fires on every keystroke, and the continue tap is the point where the answer is committed.

To cover the old flow I add `a7_checkIn_oldFlow_pregnantWeeksSent`. It sets up a female patient with an address and a same-day "Hemograma" schedule with the CHECK_IN step. It starts `CheckInActivity`, taps continue on the first step, chooses `rbYes`, continues, types "20" into `etWeeks` and continues again. It then waits for `CheckInSendImageFragment`, picks a medical order and sends. The assertion reads the stored solicitation's inner "solicitation" map and checks `pregnant` and `pregnantWeeks` together as `true to "20"`. One failure message then shows both values. Each step waits for the next view to exist before tapping, because navigation is not synchronous under Robolectric.

The old flow needs the same order picking that the new-flow test already does by hand. That covers the send-image button, the gallery button in the child fragment, the stubbed picker result with a one-page PDF from the file provider, and the wait for `btContinue` to enable. I move that into a private `pickOrder(checkIn, send)` helper that takes a plain `Fragment`, so both tests use it. The new-flow test keeps its own check that continue starts out disabled, then calls the helper. Both tests keep the `ShadowPdfRenderer` config, since both render the PDF.

For a9, I enable the banner by putting `scheduleReview` = true into the remote-config fake before the activity opens. The test then finds `R.id.review_banner` and waits until it is shown and has a non-zero height before clicking it. `isShown` alone can pass for a view that has not been laid out, and a click on that would prove nothing. A width check goes on the face image before tapping it. On the review screen I assert that `btnSend` starts disabled, then tap `imgHeartEyes`, enter "Muito bom" and send. The existing checks on rating "5" and tag "SCHEDULES" stay, so the heart-eyes face has to map to 5.

The sibling results test suite is tightened the same way, with height checks before clicks and a disabled-send assertion before a face is chosen. That keeps the two suites consistent. The remote-config flag is set inside a9 only. I still need to check whether the fake resets between tests, or the banner could leak into other list tests.